The HDFS tests in HdfsJzxtDemo don't do what they look like they do. `hdfsJzxtTest` takes a `String[] args` parameter, so JUnit never runs it as a test. `mkdirDataPathTest` and `rmdirDataPathTest` create an `HdfsJzxt` but never load its file system, so their HDFS calls have no working connection behind them. All three should run under JUnit and actually reach HDFS, so that they show whether the directory operations work.

`hdfsJzxtTest(String[] args)` is annotated `@Test`, but it has a parameter. JUnit runs only no-argument test methods, so this one never runs. The fix is to drop the parameter; the body doesn't appear to use it. In the two directory tests, the `HdfsJzxt` instance is created and used straight away without `loadFileSystem()`. `HdfsDemo` has the same flaw, where skipping that call leaves the file system null. I'm calling `hdfsJzxt.loadFileSystem()` right after construction in both tests, matching how `HdfsDemo` is being fixed. I'm doing it this way rather than relying on `HdfsJzxt` to load the file system itself, because the tests should make the connection step explicit. `mdkirHdxxDataPath` may still create its own `HdfsApi` internally; whether that helper loads its own file system is a matter for `HdfsJzxt`, not these tests. The stale comments that describe the old broken state go away.

Two things need care. First, `rmdirDataPathTest` deletes the configured base path and everything under it, so once it really connects it has real effects on the cluster it points at. Second, unlike `hdfsJzxtTest`, neither directory test runs the security step before connecting, so on a cluster that needs it they may still fail; that needs a look. A correct run should show all three methods executing: the mkdir test prints a data path, and the rmdir test reaches `rmdir` with a loaded file system.